Screen navigation is reached through many different Navigator entry points: open, send, showScreen, static navigateTo, getModalNavigator(), rootInstance(), mainRouter() and others. This makes routing hard to follow. All of it should go through one consistent way of choosing the modal or current navigator and opening a screen, so call sites read the same everywhere.

In PromoteActions, three methods call Navigator.modalNavigator.open for the review list, shipping option and storefront screens. trackShare calls the static Navigator.navigateTo with ProductSharingScreen. That is two verbs and two entry styles in one small class. The wider codebase has the same spread: showScreen, send, getModalNavigator(), rootInstance() and Analytics-based routers. The fix I'm settling on is to make every forward push go through either Navigator.modalNavigator or Navigator.currentNavigator and call navigateTo on it.

In this class the three modal calls keep their navigator and only switch from open to navigateTo. trackShare becomes currentNavigator.navigateTo. I am assuming the static helper targeted the current navigator, which still needs checking against its implementation. Other call sites, such as ProductDetailsRouter and EventSender, have to move as well. A test should confirm that each PromoteActions method pushes its screen onto the expected navigator.